The card name row on the card form never shows a discount that shows up after the row is built. When the row is rebound with a discount later, for example by updateCardName, nothing appears. It should show the discount, and hide it again when the discount is removed.

Right now createView in CardNameItem assigns mDiscountWrapper only when mCardNameModel?.discount is non-null at creation time. If the row starts without a discount, mDiscountWrapper stays null. A later bindCardName with a discount then has no wrapper to make visible, so the discount never appears. The comment already in the code describes this limitation. The fix is to always look up pay_discount_wrapper alongside the other views, the same way mHeaderView, mDiscountTitleView and mDiscountLoading are already looked up unconditionally. Keeping the conditional and re-finding the view inside bindCardName would also work, but it spreads the lookups around and buys nothing.

One edge case needs a check: the wrapper now exists even when there is no discount. I still need to confirm that bindCardName hides the wrapper in that case and does not leave it in its layout default. The test should build the row with no discount and check that the wrapper is GONE. It should then rebind with a discount, check that the wrapper is VISIBLE and the title text matches, and finally rebind with null and check that the wrapper is GONE again.